On foldable devices, the baseball live detail screen lays itself out by the device type and ignores the current fold posture. The layout does not react when the device is folded, unfolded or held half-open. This also happens after the user leaves or enters the full-screen player, and when the video area is resized. The screen should pick its layout from the device's actual posture, so the detail and video areas match how the device is being held at that moment.

Every place in this fragment that chooses a layout asks `ActivityStateViewModel` for `getDeviceType()`. These are `applyCurrentPosture`, the `onFullPlayerExited` and `onFullPlayerEntered` callbacks, the tail of the method that calls `updateVideoLayout`, and the sizing code that computes `targetH` from `detailLeftW` and then switches on `devicePosture`, with a `case 2` among its branches. The local variable is even named `devicePosture`, and the result goes into `applyPosture`. So the intent is clearly posture, but the value fed in is a device-type classification. That explains why fold changes have no visible effect.

The fix is to read `getDevicePosture()` from the same view model at each of those call sites. I am not changing `applyPosture` or the switch. Their branches already expect posture values, so they stay as they are. I still need to confirm that `getDevicePosture()` returns integers in the same range that `applyPosture` and the `case 2` branch handle. If the two encodings differ, the switch would quietly fall to a default. I also need to confirm that the view model keeps posture up to date on configuration and hinge changes. Leaving a single `getDeviceType()` call behind would bring back the mismatch on that path, so all five call sites must change together. Other fragments that call `getDeviceType()` for layout may have the same bug, and I should check them separately.

A test should drive the view model through flat, half-open and folded postures and check that the detail layout and video height follow. This needs to hold after entering and leaving the full-screen player too. The test should also confirm that `layoutDetailRight` stays hidden in full-screen mode.